When a follow or unfollow request fails, the room still flips the user's follow state as if it had succeeded. The follow button then shows the wrong state even though the server refused. On failure the state should stay as it was before the request. The toast should still show the server's reason.

FollowCallback records wasFollowed, the follow state from before the request. On success it toggles info.userInfo.isfollowed and shows the "attention_cancel" or "attention_succ" toast. The failure branch also sets isfollowed to !wasFollowed, and its comment says this matches the success branch, so only the toast differs. As a result, after room.updateFollowButton() the button shows a follow or unfollow that the server rejected. The cause is just that assignment in the else branch.

The fix is to set isfollowed back to wasFollowed on failure. I assign it explicitly rather than leaving it alone, because something may have changed the flag optimistically before the reply arrived; I haven't checked, so writing the old value is the safer choice. I still call updateFollowButton so the UI resyncs. I also reword the field comment to say that only a successful reply flips the state, and rewrite the failure-branch comment to match.

A test should send a failed response and check two things: isfollowed equals the value from before the request, and the toast shows response.resultDesc. It should cover both starting values, followed and not followed.